The check-list and member-list sticky headers each have their own copy of the contact list's header logic: a shared title, or a contact's first name letter with "#" when it has none. Those copies can drift apart. Both headers should behave exactly like the contact list's header, from one source.

Right now ListItemContactCheckAdapter$HeaderViewHolder has its own TextView field, injects it through ViewBinder in its constructor, and has two bind overloads. One sets a CharSequence title. The other sets the first character of contact.name_letter, or "#" when that is empty. ListItemContactUnEnableAdapter$HeaderViewHolder repeats the same letter rule inside setContact. The duplication exists because the contact list's header, ListItemContactAdapter$HeaderViewHolder, probably already has the same bind(CharSequence) and bind(ContactDB) logic, and nothing shares it.

I'll make the check-list holder extend ListItemContactAdapter$HeaderViewHolder and keep only a constructor that calls super(view). Callers of bind(title) and bind(contact) keep compiling, provided the parent has those signatures and its constructor and methods are reachable from this package. That still needs a look. The member-list holder also becomes a subclass. It keeps setKey and setContact, which now delegate to bind.

Extending the parent is simpler than a static helper, because the header layouts probably share the same text view id. That is also worth confirming, since the inherited injection has to find it. A test should check that both headers show "#" for an empty name_letter, show the first letter otherwise, and show the title unchanged.